Every Robolectric test that runs the app against the local server repeats the same setup: a LocalServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. This boilerplate is copied into each test class. I want it to live in one place, so that new tests get a running server without rewriting it and the classes stay focused on behaviour.

Right now MultiDateSearchTest keeps its own `server` field and starts it in a @Before called `startServer`. That method also resets `Analytics.getSearchController().selection.dates` to a single date, because the app's search outlives each test's app. A matching @After stops the server. StartTest, WalletTest, SignUpTest and the other server-backed tests carry the same three pieces, and some of them still use `server` in their bodies, for example `setPaymentsAccepted` and `addTerritory`. I'll move the lifecycle into a shared base class in `io.ralbetia.padamvx`. Each test then extends it and uses the inherited `server`, so the field has to be visible to subclasses. The @Before in the base class then starts the server. A @Rule would also work, but a base class keeps the `server` name the bodies already use.

In MultiDateSearchTest, the server start and stop go away. The date reset stays in a @Before of its own, renamed `searchOneDate`. JUnit 4 runs the superclass @Before first, so the reset still happens after the server is up, as it does today. This one must not keep the name of the base class's @Before, or it would override it. That ordering is the part to check. The existing tests passing unchanged against the shared server lifecycle is enough proof.